This file does not compile. Several of its imports name helper types in our own package that nothing in the project defines: three function wrappers, a link helper, a Single type, and the single map and flat-map operators. We need the file to build against real types while keeping the existing behaviour of its reactive chains and link handling.

The file imports FunctionRelay, FunctionShim, FunctionWrapper, LinkifyHelper, RxSingle, SingleFlatMap and SingleMap from the unnamed package. These probably resolve to nothing, so the build fails.

Judging by their names and uses, they are probably the RxJava Single, its map and flat-map operators, Android's Linkify, and a function adapter. The three wrappers all seem to do one job: hand a stream's value to a Kotlin lambda as an RxJava Function. I would rather back them with the one FunctionBridge class, whose int kind tells the call sites apart, than write three near-identical classes. Import aliases let every call site keep its current name, so the body of the file stays as it is.

I still need to check a few things:
- Each wrapper's constructor call should pass a kind and a lambda that match FunctionBridge's constructor.
- The LinkifyHelper usages should map onto real Linkify members.
- The SingleMap and SingleFlatMap constructors should take the source and mapper in the order the file uses.

Tests should pin down that the file compiles, that a mapped single emits the transformed value, and that a flat-mapped chain emits the inner single's result.